The record payment screen needs to reach its description and UTR/reference-number inputs through the form binding by their own names. Today they are only reachable under the generic email and zip field names. That makes payment code hard to read, and it risks reading or writing the wrong field.

FormInputBinding2's constructor takes its views by position, in an order that differs from the field list. Many of those views are TextInputEditText, so swapping two arguments still compiles and quietly binds the wrong input. The record payment form's et_description and et_utr_ref_no arrive as the emailInput and zipInput parameters. Any payment code reading them has to go through email/zip-named accessors, or guess which slot is which. I'll add two public final TextInputEditText fields, etDescription and etUtrRefNo, and assign them from emailInput and zipInput. I'll note in a comment their slots 21 and 17 in RecordPaymentBinding2.

I prefer aliases to renaming the existing fields, because other screens probably still depend on those names. I'm leaving the constructor signature alone, so no caller has to be reordered. The related listener now types nameInput as AppCompatEditText, which is consistent with this cleanup. A test should inflate the record payment layout and check that etDescription and etUtrRefNo resolve to the et_description and et_utr_ref_no view IDs, not to each other's.